The share and OAuth helper classes use unclear parameter names such as sharebaseactivity, platform1 and i. The share message handler also compares the action code against a bare literal. I want names and constants that say what each value means, so the callback code reads clearly, with no change in behaviour.

Right now ShareHandlerCallback takes its activity as a parameter named sharebaseactivity. handleMessage checks message.arg1 == 1 before switching on message.what, where 1 means complete, 2 cancel and 3 error, as ShareActionListener sends them. The literal 1 hides the fact that arg1 is a platform action code. The same naming problem runs through ShareActionListener, PlatformItem, UnbindClickListener and PlatformAdapter, so I am doing them together.

I name each parameter after the field it fills and assign through this, rather than renaming the fields, so callers and field users stay as they are. For the check I use Platform.ACTION_AUTHORIZING. This only keeps behaviour if that constant really equals 1, which I believe it does, so I need to confirm it. The comment also mentions code 9, and that branch still needs a look for its own literal. A test should check that the toasts shown for each what value are unchanged, and that other action codes are still ignored.